The download worker's code for the finished-file check is harder to read than it needs to be. The saved file is held in a variable whose name suggests a temporary probe, not the real destination. A second `File` object is built for the same path. Its existence is checked twice in a row, and the resume Range header is assembled in a roundabout way. I'd like this section tidied so the completeness check and resume logic are easy to follow and review. Every download, resume, verification and cleanup path must behave exactly as it does now.

In `DownloadWorker`, the run path builds a `File` called `testFileStore` from `task.savePath` and creates its parent directories. If that file already exists, it builds a second `File` from the same `task.savePath`, named `file`. It then computes `complete`, guarded again by `file.exists()`. When `expectedMd5` passes `Md5Util.isValid`, `complete` compares it case-insensitively with the file's MD5. Otherwise `complete` requires `task.size > 0` and a file length equal to `task.size`. A complete file marks the task Complete, takes its size from the file, and reports `onComplete`. An incomplete one is deleted. Later the same `testFileStore` is the rename target for the cache on success and the thing deleted on failure.

None of this is wrong, but it reads badly. The name `testFileStore` makes the real destination sound like a scratch probe. The second `File` object and the inner `exists()` call add nothing, because we are already inside a branch that just checked existence on an object for the identical path. The only difference is a tiny window in which the file could vanish between the two checks. If it did, the MD5 or length test would simply fail and we would fall through to the delete, which is harmless. So I can drop the duplicate object and the inner guard. `complete` then becomes just the ternary on `Md5Util.isValid(expectedMd5)` against one object.

I'll rename the variable to `targetFile` and use it everywhere the old name appeared: the parent-directory creation, the size assignment on the early-complete path, the delete of an incomplete file, both `cache.renameTo` calls, and both failure-cleanup deletes. The `cache.exists() == false` comparison in the restart condition becomes `!cache.exists()`. The other terms of that condition stay as they are: Error state, `sizeLoaded == 0` and `size < 0`.

The Range header is built with a `StringBuilder` chain. I'll replace it with plain concatenation producing the same "bytes=" + `sizeLoaded` + "-" + (`size` - 1) value. The parentheses around `task.size - 1` matter. Without them the expression would try to subtract from a string and would no longer compile as intended, so the end offset must stay numeric arithmetic. I considered leaving the builder, but concatenation is clearer and the compiler handles it equivalently.

I'm deliberately not touching the completion conditions themselves. That includes `sizeLoaded == size || size < 0 && !paused && !canceled`, the resume-path `sizeLoaded == size` check, and the Error handling. This is meant to be purely a readability pass, and mixing in behavioral changes would make it harder to review. Other classes doing similar work, such as `DownloadTask`, probably have the same kind of redundant checks and no-op calls. They deserve the same look, but each should be verified to remain behavior-neutral.

Tests should pin down that nothing moved. With an existing file and a matching valid MD5, the task completes without deletion. The MD5 match should be case-insensitive. Without a valid MD5, a file whose length equals a positive `task.size` completes, while a size of zero or less, or a length mismatch, gets deleted and re-downloaded. A resume request sends the exact Range value "bytes=<loaded>-<size-1>". A missing cache forces a fresh download from zero. On success the cache is renamed onto the target path, and on server-data errors both the cache and the target are removed.